The route storage protobuf code has several explicit casts that add nothing, because the values already have the target type. Examples are the cast of the route tree builder's built message, of its current message, of its nested builder, and of the mutable copy of the wire int list. These casts clutter the code and trip "redundant cast" warnings. They should go, with behaviour left exactly as it is.

The route tree field builder is declared as SingleFieldBuilder<PYRouteTreeProto, PYRouteTreeProto.PYRouteTreeProtoBuilder, RecordOrBuilder>. So its build() and getMessage() already return PYRouteTreeProto, and getBuilder() already returns PYRouteTreeProtoBuilder, as long as those methods are typed by the class's generic parameters. That is probably the case, and I'll confirm it in SingleFieldBuilder. Given that, the casts in buildPartial's bitField-4 branch, in getRouteTree, and in getRouteTreeBuilder restate the declared types and do nothing. In ensureWireIsMutable, wire_ gets the result of PYTileTypeProto.makeMutableCopy with a cast to Internal.IntList. I need to check that makeMutableCopy has an overload or generic signature returning IntList for an IntList argument. If it only returned a raw list type, dropping the cast would break compilation, so this is the one spot to verify before I touch it.

Nothing else has to change. The null check on routeTreeBuilder_, the bitField bookkeeping and the isModifiable guard all stay as they are. Removing casts that are statically redundant has no runtime effect. The only possible failure is at compile time, so the main check is a clean build. After that, a round-trip test should confirm that a storage message with a set route tree and a modified wire list serializes and parses back the same way.